The main screen now holds the address book: contacts with statuses, groups, a search, and adding or deleting entries. The Robolectric test helper, though, has no way to check what a user would actually see on screen, and no way to wait until the app's and engine's background work has settled. Tests for these contact flows need both to be reliable and not flaky.

Right now the Boot helper can start the app, log in and run the main looper once through idle(), and that is all. Address book rows come in asynchronously. Contacts load, groups update and search results arrive on later looper turns or from background threads. A single idle() call often returns before any of it has happened. And RecyclerView only creates rows once it gets laid out, so looking a view up by id or walking the tree before a layout finds nothing. Both of these need fixing before a test can tell that "Carol White" or "Team ( 1/1 ) " is showing.

My plan is a polling wait. It runs idle(), sleeps 10 ms, and repeats until a condition holds, giving up after 500 rounds, about 5 s. It ends with one more idle() so that any final posts get flushed. When it times out it does not throw. The assertion after it should report the failure instead. The second piece measures and lays out the decor view at a fixed 480x800 size, then searches depth-first for a TextView whose text matches exactly. It skips any subtree that is not VISIBLE, which means rows hidden by a filter count as absent. Matching on the exact text stays simple and readable. The test for this should cover load, search filtering, add, contact delete and group delete.